When an endCombinedMailing request is rejected, the stored current combined mailing ID is cleared anyway. The rejected end cannot then be corrected and resent with that ID. The ID should only be dropped once the end is accepted, so a rejection leaves the combined mailing still tracked.

EndCombinedMailingRequestProcessor fills the request from the globals, with the combined mailing ID taken from getCurrentCombinedMailingId. It calls endCombinedMailing29 and then sets that ID to null straight away, before it looks at whether the response holds an accept or a reject. The comment there even notes that a rejected end loses the ID and that only a thrown exception keeps it. That is the wrong way round. A rejection means the mailing is still open on the server, so the global should still point at it. The fix is to clear the ID only after the accept check passes, just before the accept is returned. The reject branch then returns with the ID left alone, and so does an exception.

CloseMailingGroupRequestProcessor has the same flaw with setCurrentMailingGroup and needs the same reordering. Its class Javadoc also needs wording that says the group is dropped only once the close is accepted. The tests should send a rejected end or close, for example one that names ID 999. They should assert the rejection text and check that the global still holds the original value, then check that the accepted call clears it.